The event record task (play, the bedtime/reminder kind, and the dose kind) can't be created from the record dialogs. Its three constructors expect, as their second argument, a marker type that the calling composable code has no value of. What it does have at that point is the column scope it is laying out in. The poop and temperature/bath record tasks have the same problem. I want all three constructors to accept the column scope the callers already hold, so the code compiles again and saving these records works as before.

Each EventRecordTask constructor takes a babyId, then a parameter called marker typed as kotlin.jvm.internal.DefaultConstructorMarker, then the kind-specific arguments. The constructors set kind to 0, 1 or 2 and store babyId, payload, extras and the state holders. In the bodies I can see, marker is never stored. So the type only matters at the call site. The dialog code that builds these tasks runs inside a Column and passes its ColumnScope receiver in that slot. That argument doesn't match DefaultConstructorMarker, and the call can't resolve.

I could type the slot as Object, or drop it and rewrite every caller. Dropping it means touching all the call sites for each kind. Object hides what actually gets passed. Typing it as androidx.compose.foundation.layout.ColumnScope matches what callers supply, and it matches the fix I'm making in PoopRecordTask and both TempBathRecordTask constructors. So I'll swap the import and change the parameter type in all three EventRecordTask constructors. The name marker and everything after it stay as they are.

The overloads still need to be told apart. Because all three change the same parameter in the same way, they keep differing where they already did. For example, kind 0 has ArrayList third, kind 1 has Map third and a MutableIntState last, and kind 2 has a boolean third. I also need to check that no other code still uses DefaultConstructorMarker for this class. A test should construct each overload with a ColumnScope and check that kind is 0, 1 and 2, with babyId and the state references stored as given. A compile of the dialogs that create these tasks should succeed alongside the poop and temperature/bath dialogs.